In FeoDialog, isFocusInEditText tracks its result in a local variable named z. The name says nothing about what the boolean means, so the bounds check is hard to read. Rename it so the method plainly reads as reporting whether the touch falls outside the EditText, without changing behaviour.

isFocusInEditText returns false when the view is null or is not an EditText. Otherwise it takes the view's on-screen location and compares the event coordinates against left, right, top and bottom. If the point lies strictly inside all four bounds it returns false, and in every other case it returns true. The local that holds this result is called z. That name hides the one fact a reader needs: true means the touch is outside the field. The method name, with its "FocusIn", already points the other way.

The fix is a pure rename to touchOutside, which matches the Javadoc. I am keeping the method name, because renaming it would mean checking and updating every caller, and that goes beyond this cleanup. The strict comparisons, where a touch on an edge counts as outside, stay as they are. So does the null/non-EditText default of false. Nothing outside this method needs to change. No new test is required, but any existing test of inside, edge and outside touches should still pass unchanged.